The home screen's "my schedule" list in the beauty diary binder still casts each row to the old diary item binding. The row layout is now the home my-schedule item, so the casts no longer match and rows cannot bind. The list should bind and open detail as before.

Right now, both bindItem and onBindItemAt in BeautyDiaryItemBinder cast the incoming ViewDataBinding to BeautyDiaryItemBinding. bindItem then fills views such as medicalPartView from the MyScheduleDetailVO. onBindItemAt builds an Intent to UserMyBeautyDiaryDetailActivity with BEAUTY_DIARY_TAB set to BeautyDiaryListType.HOME. The rows are meant to use the home my-schedule item layout, whose generated class is ItemBeautyHomeMyScheduleBinding. With the layout switched, the old cast would fail at runtime, or the old binding class would not be generated at all. So the fix is to cast to ItemBeautyHomeMyScheduleBinding in both places. The field access and the intent logic stay as they are.

I could change the adapter's base type or skip the cast, but every other reference in the file uses concrete fields. A direct cast fits the existing style. It only works if the new layout keeps the same view ids, such as medicalPartView, so I still need to check those ids and the layout id the adapter inflates. A test should bind a sample MyScheduleDetailVO and check that the medical part text appears. It should also check that a click launches the detail activity with the HOME tab extra.